The step driver does not act the way a real user's phone does, so scripted runs pass or fail for the wrong reasons. Taps and spinner picks go through to greyed-out views. Views below the fold are "tapped" without any scrolling. Text with no clickable parent cannot be tapped even when a card sits under it. A trailing enter on a single-line field inserts a newline instead of submitting. Back on the app's own screen skips its key handlers. A share sheet's content goes unrecorded. I want runs to match what a user would see, with disabled views shown as "[disabled]" in the screen dump. I also want a "securefolder" step that puts the app in the secure folder.

Right now `find` returns whatever view matches, wherever it sits, and `tap` walks up from it to the first clickable or long-clickable ancestor and fires that. Nothing checks `isEnabled` along the way, and nothing checks whether the view is on the screen at all. If no ancestor takes the touch, `tap` throws "nothing there takes a tap", even when the text is drawn over a clickable card that a finger would hit. `select` on a spinner has the same blind spot about disabled state. A script can therefore drive flows a user never could, or fail on flows a user easily could.

For reachability I scroll, and I throw only as a fallback. A user swipes the nearest scrolling parent until the row shows, so I walk up the parents from the found view. At each step I measure how far the view lies outside the part that parent shows. An `AbsListView` scrolls with `scrollListBy`, because plain `scrollBy` does not recycle rows properly. Anything else that says `canScrollVertically` gets `scrollBy`. The walk ends once the view is within the display height. If it is still off afterwards, I throw, since tapping it would be a lie. The distance helper needs care at the edges. A partly visible view counts as showing. A view below is scrolled only by as much of its height as fits between top and bottom, so a tall view does not get pushed past. A view above counts only when it is entirely above. Only vertical scrolling is handled.

Disabled means the view or any ancestor is not enabled, because a greyed container blocks its children too. Both `tap` and `select` throw an `IllegalStateException` for that, and the dump marks such views "[disabled]" next to the checkable state. When no ancestor takes the touch, I hit-test from the root at the view's middle, top-most child first, and tap whatever clickable or long-clickable view is there. The hit-test finds something other than the text itself, so its result goes back through `tap` and gets the same enabled check.

Enter on a single-line `EditText` should fire its editor action, not append "\n". I read the action from `getImeOptions()` masked with `IME_MASK_ACTION` and fall back to `IME_ACTION_DONE` when it is unspecified, which matches what a keyboard shows. Multi-line fields, where `TYPE_TEXT_FLAG_MULTI_LINE` is set, still get the newline. For back, the special case that called `onBackPressed` on the decor view goes away. The key events go to the root in every case, so the activity's `onKeyDown` and `onKeyUp` and any view handlers run first. That probably still ends in `onBackPressed` through the framework's default key handling, and I should confirm that it does.

When the next start is `ACTION_CHOOSER`, I log what is shared from `EXTRA_INTENT`: its action and type, then each `EXTRA_STREAM` entry's display name and size, queried through the content resolver. A single Uri and a list both need to work, for send and send-multiple. The "securefolder" step adds `UserHandle.myUserId()` to `SemPersonaManager.secureFolderUsers`. That set has to exist and be mutable there, and whatever the app calls to check secure-folder status should consult it, so that class needs a look.

Tests should pin down several things. A row far down a list gets scrolled into view and tapped. An unscrollable off-screen view throws. A tap and a spinner pick on a disabled view both throw, and the dump shows "[disabled]". Text over a clickable card taps the card. Enter on a single-line field calls the listener with Done, or with the field's own action, while a multi-line field gains "\n". Back reaches an activity's `onKeyDown`. A share logs names and byte sizes for one file and for several. After "securefolder", the app sees itself in the secure folder.